Several Kotlin files in the app carry leftovers that the compiler and lint warn about: stray trailing semicolons, redundant type checks and safe calls, and duplicated lookups. This noise hides real warnings. The goal is clean, idiomatic code with no change in behaviour.

In TwUrlAnalysis, the onResponse callback builds the JSON string and the InfoMessage list on statements that end in semicolons. The method that works out the id also finishes with `return id;`. Kotlin does not need these terminators, and the IDE flags each one as redundant. Removing them changes nothing about parsing, logging or the fallback to an empty id when an exception is thrown. I leave the logic untouched. The explicit `ArrayList<InfoMessage>` type annotation is only noise as well, but I keep it so this pass stays purely mechanical.

The same cleanup runs across other files. In HomeFragment, showNative checks `ad is AdmobNativesAd` on a parameter that already has that non-null type, so the check goes. WebFragment has a duplicated URL lookup and unneeded `?.` calls. No test is needed beyond confirming that the build compiles and the lint count drops. Existing behaviour should stay identical.